In the SDK utility class, getAppName and getVersionName both store their result in a local called appPackageName, although one returns the app's display label and the other its version name. The misleading name invites confusion with the package name. Each local should be named for what it actually holds, with no change in behaviour.

Today getAppName resolves the label through labelRes. When labelRes is 0, the manifest label is a literal, so it reads nonLocalizedLabel. Otherwise it looks up the string resource. getVersionName reads pi.versionName from getPackageInfo. Both methods put the value into a local named appPackageName, which is probably a copy-paste leftover. Neither method returns a package name. Both return null if an exception is caught. The fix is purely cosmetic: rename the locals to appName and versionName. Control flow, the null default, the exception handling and the synchronized signatures stay as they are.

I considered collapsing each method into a direct return inside the try block. I'm not doing that, because it would change the shape of the code beyond the naming problem. A rename keeps the review trivial. The same sweep fixes similar misnamed locals elsewhere. In WM_SystemUtil, "density" becomes notchSize and statusBarHeight1 becomes statusBarHeight. In WM_NotchInScreen, isNotch becomes notchSize. I also need to fix crossed local names in WMAnfan_MainActivity, where fserverTag held serverName and fserverName held serverTag, though setRoleData still received serverName before serverTag. A test there should pin the argument order. Tests for the renames only need to confirm the return values are unchanged.